The search screen's view model declares fields and reads state through types that do not fit what it stores. The UI state holder is typed as a JobState, the exposed state as a ReadableState, and the running search as an ErrorReportingScope or CancellableJob. Pagination in loadMoreItems reads a call history page, not the customers page the wallet state now holds. The view model should expose a normal coroutine state flow, track the search as a coroutine job, and count already-loaded customers when appending, so that paging and search cancellation work.

SearchViewModel2 keeps its UI state in uiStateFlow, and the doc comment says every read goes through getValue. The field is typed as JobState, though. The getter getUiState returns ReadableState, while uiState is described as a read-only view handed to the screen. The class already imports StateFlowKt and launches work through BuildersKt, so the natural types are MutableStateFlow for the writable copy and StateFlow for the read-only one. In the same way, searchJob is declared as ErrorReportingScope, and in the search method it is read into a CancellableJob local. Both should be kotlinx.coroutines Job, which is what launching a coroutine returns and what gets cancelled before a new query starts. That cancellation keeps stale results from landing after newer ones. I need to import Job and MutableStateFlow.

The real behaviour problem is in loadMoreItems. When append is true, it computes currentSize from WalletUiState.callHistory.entries. This view model pages customers, so the offset has to come from the customers field, a WalletCustomersPage, and its items list. With the wrong source the offset is wrong, and appending would probably refetch or skip rows. The null handling stays as it is: a null page or null list leaves currentSize at 0, and when append is false the size is never read.

Callers of getUiState probably need a look, since they may assume the old return type. A test should append after a first page of N customers and check that the request starts at offset N. It should also check that starting a second search cancels the first job.